ParamManager.fetchParams does not compile. It imports c.a.ai, c.a.c.c_2 and c.a.m.b_2, which the project's RxJava dependency does not provide. The parameter list fetch needs to build and run on the real RxJava 2 API, so that app parameters load again.

Right now fetchParams chains getParams() with subscribeOn(b_2.b()) and observeOn(b_2.b()). It subscribes with an anonymous ai<ResultModel<ConcurrentHashMap<String, String>>>, and that class's onSubscribe takes a c_2. What these names stand for is unclear from the file itself. From their shape they are probably Observer, Disposable and the io scheduler. ActionService declares getParams as an io.reactivex Observable, so the stream is plain RxJava 2. SplashManager uses the same odd names, so it needs the same fix.

I will import io.reactivex.Observer, Disposable and Schedulers. Both scheduler calls become Schedulers.io(). Observing on io rather than the main thread matches the existing call, and the callback probably only writes into the concurrent map, so I leave it there. Nothing in the callbacks changes except the onSubscribe parameter type. A build check is the main test. A test with a stubbed ActionService should also confirm that the params get stored.